In the custom texture video view, the helper named isPlaying2 sits next to isPlaying but does something different: it reports whether the controller is in a playback state. The name misleads anyone calling it. It should carry a name that says what it checks, and callers should use that name.

isPlaying delegates to videoController.isPlaying(), while isPlaying2 delegates to videoController.isInPlaybackState(). The numeric suffix hides that difference. A reader of pause(boolean) could easily think it only stops playback while video is actually running. In fact it stops whenever the controller is in any playback state, which probably includes paused. The volume method has the same ambiguity. Its comment already talks about "not in a playback state", yet it checks a method called isPlaying2. I'll rename the method to isInPlaybackState so it mirrors the controller method it wraps. This is a pure rename, with no change to behaviour in pause or in the mute/unmute branch.

The method is public, so other classes in the project may call isPlaying2. I need to search for such callers and update them, or the build breaks. I'm not keeping a deprecated alias, because that would keep the confusing name alive. Tests need nothing new beyond compiling and keeping existing behaviour.